Logging across the SDK goes through our own Logger helper with long method names such as error and debug. Everywhere else in an Android codebase the familiar convention is the one-letter style of android.util.Log. Having two vocabularies makes call sites noisy and inconsistent. We want every logging call in the SDK to use the short Android-style names instead, including init validation, the request callbacks, the floating view and the recharge flows. Each message must keep its tag, text and level, so log output and behaviour stay exactly as they are today.

Today Sdk calls Logger.error in a few places. One is the success callback, where the whole JSON result is logged. The others are the init validation branches: a null Activity, an empty productCode or productKey, and empty UserParam product code or game. FloatView calls Logger.debug throughout its hide scheduling, touch handling and animation handler, and AliPayRecharge calls it when it catches a JSONException. Nothing is broken. The problem is naming: the wrapper's verbose method names differ from android.util.Log, so the same codebase reads two ways.

I'll rename at the call sites, error to e and debug to d, and keep tags and message strings exactly as they are, including the Chinese validation texts and the odd HMTian/starAni prefixes in the debug messages. The mapping is one-to-one so log levels don't shift. An alternative would be to keep the old methods and add the short ones as aliases. That would leave both styles in use, which is the very inconsistency I want gone, so I'll switch every caller. Whether Logger keeps the old names as deprecated forwards or drops them is something I still need to settle when I edit Logger itself. Either way it needs a look so that it exposes e and d with the same (tag, message) signature and the same level routing. Any other Logger methods, such as info or warn if they exist, should probably follow the same scheme.

There are other callers in files I'm not editing here, so I have to sweep the whole project for remaining uses of the old names. If the old methods are removed, the build will point out any I miss. For verification, a clean compile with no references to the old names is the main check. A quick run through init with a missing productKey should still show that message at error level under the "PridaNix" tag.